The chart lookup helper has a name that is overloaded and misleading: the single-argument form and the form that takes two extra flags share one name, and "active chart" does not clearly say what comes back. Callers across the menus, panels and formula bar should use clearer, distinct names for the two forms, with exactly the same behaviour, so call sites are easier to read and harder to mix up.

In this menu handler, three places ask ChartAccess.getActiveChart(mainControl) for a ChartControl. One feeds formula-name insertion: if the chart is non-null, has getFillMode() > 0 and isReady(), it calls getTransform().insertFunction. The other two set up a ranges Vector from the sheet view's edit target. The same helper name is also used elsewhere with two extra boolean arguments, for example in ChartTaskPanel with (false, true). So one name covers two overloads, and the word "active" probably suggests more than the helper promises. I plan to rename the one-argument form to getChartView and the three-argument form to getChartViewWith, so the overloads are told apart by name and not only by argument count. I will not add a wrapper or keep the old name as an alias, because that would leave both spellings in use.

This is a pure rename, so the null checks and the fill-mode/ready guard here stay as they are. ChartAccess itself and every caller have to move together, including SheetEditCommands, the axis, legend and line-style panels, ChartElementLists and FormulaBar. A test should pin down that each call site still gets the same ChartControl as before, including null when no chart is present.